The side-menu manager is driven through several different method names across activities: isMenuOpen/closeMenu, isMenuShowing/hideMenu, isMenuShown/hideMenu, and isOpen/close. Callers should all use one consistent pair for checking and closing the menu, so the code reads the same everywhere and is easier to maintain.

In this activity, menuManager is checked with isMenuOpen() and closed with closeMenu() in two places. The first is the session-expired branch, where sessionInfo has more than 2 entries and element 2 is not "0". The second is onDestroy. Other activities use isMenuShowing/hideMenu, isMenuShown/hideMenu or isOpen/close for the same action. I am settling on isShowing() and dismiss(), the pair that reads like a popup or dialog API, and updating every caller to it. The behaviour here should not change: the menu still closes before pollingThread.stopPolling() on expiry and before localeManager.removeListener in onDestroy.

The menu manager class itself probably needs to expose isShowing and dismiss, and any older aliases it keeps would need a look. Callers in other activities change the same way. DashboardActivity also has a matching localeManager rename from applyLocale to setLanguage. A test should check that an open menu is dismissed on session expiry and on destroy, and that a closed menu is left alone.